The generated-style binding classes no longer build against the rest of the project. Several of them refer to types under names or packages that have since changed: the invoice package item binding and the amount view model. Many bindings with included layouts also declare `setLifecycleOwner` as an override that chains to the parent class, and that does not fit the data binding base class this project builds against. The goal is for these bindings to compile again. Each binding must still hand its lifecycle owner to its included child bindings, so any lifecycle-aware data inside the includes keeps observing under the same owner.

Right now `LayoutAddReceiptBinding` declares its `includedItem` field as `ItemInvoicePackageBinding`. It casts `bindings[3]` to that type in the constructor, casts to it again in the slot-2 branch of the field-change dispatch, and uses it as the parameter type of `onChangeIncludedItem`. The included invoice package layout's binding is now called `InvoicePackageItemBinding`, so every one of those references has to follow. The same kind of drift shows up in `CheckableItemBinding`, whose `AmountViewModel` import has to point at the `viewmodel.others` package instead of `viewmodel.common`.

The second problem is `setLifecycleOwner`. This class, and a long list of siblings such as `FragmentQrscanBinding`, `ActivityPayStatusBinding`, `SearchRecycleBinding` and `FragmentSubmitReceiptConfirmBinding`, marks it `@Override` and calls `super.setLifecycleOwner` before forwarding the owner to the included bindings. These classes sit on the `android.databinding` base class, and that version probably has no such method to override or call, so both the annotation and the super call break the build.

I could wrap these calls behind some helper or shared subclass. Keeping each method as a plain public method that only forwards to its children is the smallest fix, and it keeps the call sites working unchanged. The forwarding lines and their comments stay as they are. What I need to confirm is that the base class really lacks the method. If it had one, dropping the super call would quietly stop this binding from tracking the owner itself.

The edit has to be applied consistently across every binding with includes, including the variant written with `@Override()` and `@Nullable()` in `ItemAmountLimitReferBinding`. Other references to the old binding name or the old view model package probably need the same sweep. A test should pin down three things. The project compiles. Calling `setLifecycleOwner` on `LayoutAddReceiptBinding` passes the owner on to `includedItem`. A change reported by the included `InvoicePackageItemBinding` on slot 2 still reaches `onChangeIncludedItem` and marks this binding dirty.